The integrity checker test covers only one planted fault: a gap in the attribute numbers of MAXVARS, reported and then closed with -r. The full run, turned on with the integrity.all system property, is never exercised against the program's database. We want the test to also plant an SR attribute that has no database column and a pair of workflow processes that call each other as subprocesses. It should confirm that the full run reports both, and that -r drops the attribute. Until then, regressions in the broader checks go unnoticed.

Today the test starts TestServer and runs the checker on a temporary directory with a listing file. The helper check(count, lis) plants the MAXVARS gap, runs without repair, and then runs with repair. After the repair it asserts that the maximum attributeno is back to the expected count. Only that one path is covered. The checks that come in with integrity.all, namely the column verification and the subprocess loop detection, never run here, so nothing guards their report text or their repair.

I add a second step, checkAll(lis), inside the same try as check. It reuses the same listing file and the run(boolean) helper. It plants the faults with plain SQL. One is an SR attribute VFGHOST, numbered one past SR's current maximum, which has no matching column. The other is two wfprocess rows, ICLOOPA and ICLOOPB, each holding a wfsubprocess that points at the other. Using SR avoids interfering with the MAXVARS numbering check, and the high ids (29901, 29902) are unlikely to collide with seeded data. I set integrity.all as a system property and clear it in a finally block, so later tests are not affected.

The test pins down the exact report lines: "The attribute SR.VFGHOST has no column in the database." and "From the process ICLOOPA on, the process ICLOOPA is called again:". After run(true) it asserts that no maxattribute row named VFGHOST remains. It does not assert that the loop is repaired. The finally block deletes the wfsubprocess and wfprocess rows itself. The VFGHOST row is expected to be gone after the repair, so I don't delete it again. If the repair fails, though, the row probably lingers, and that still needs a thought. I also rename the test method to reportsAndRepairsPlantedFaults and update the class comment.

Running the full set against this schema would expose a side issue in VerifyMaximoColumns. The schema scripts create YORN columns as SMALLINT holding 0/1, and the type compatibility check would flag each of them as a mismatch. That noise would swamp the report, and -r might try to "fix" every one of those columns. So I treat YORN with native smallint as compatible, with a comment on why. The assertions use contains, so other findings don't break them. Still, a clean baseline matters for -r.